ZipCodeDialog gets its dp-to-pixel conversion from CoroutineHelper, a class that has nothing to do with view sizing. The dialog should take the 20dp padding conversion from the view-level dp helper instead. Other callers are moving the same way, so this class should not keep depending on CoroutineHelper.

Right now ZipCodeDialog imports app.util.CoroutineHelper only to call dpToPx(getResources(), 20.0F) for the padding around its number-input EditText. That puts a unit conversion inside a coroutine helper, which is the wrong home for it. ActionBarUtils and DashboardAdapter already switch their dpToPx calls to ViewExtensionsKt. Other CoroutineHelper uses are being pointed at the matching kotlin functions: throwOnFailure, listOf and throwIndexOverflow. So I am moving this dialog to ViewExtensionsKt.dpToPx with the same Resources and 20.0F arguments.

I am not writing a local conversion from the display density. That would duplicate the helper and could round differently. Once the call moves, the CoroutineHelper import is unused and goes away. I still need to check whether anything else references app.util.CoroutineHelper before that class can be deleted. A test should confirm that the dialog's padding equals 20dp converted at the device density, the same value as before.